The text-watcher classes in the CPF binding screen are awkward to read. Each `setValue` starts with a stray blank line. Each `afterTextChanged` call has its semicolon stranded alone on the next line. Nothing is broken, but the formatting hides what the code does and adds noise when reviewing nearby changes. The wanted outcome is plain, conventionally formatted code with exactly the same behaviour.

In `ActivityBindCpfBindingImpl`, `AfterTextChangedImpl` and `AfterTextChangedImpl1` each hold a `BindCPFPresenter`. Their `setValue` stores the presenter and returns null when it is null, otherwise `this`. Their `afterTextChanged` forwards the editable to `afterPIXChanged` and `afterRealNameChanged` respectively. Before the assignment there is an empty indented line. Each forwarding call ends with a line break before its semicolon. It is legal Java, but it looks like a mistake, so readers stop and check. The fix is pure whitespace: drop the blank line and join each semicolon to its call. I am not reworking the null-in, null-out contract or adding a null check in `afterTextChanged`. The existing comment explains that `afterTextChanged` is only installed with a presenter, so behaviour should stay exactly as it is.

The same pattern appears in the card binding's four watchers, so I am tidying those in the same pass. Because no logic changes, no new test is needed beyond confirming the project still compiles. Existing screen tests, if any, should pass unchanged: typing in each field still reaches the matching presenter method.